The crossfade resolver depends on an unclear helper from an Android support package just to check whether two playables are the same. It also imports Playable from a package that no longer matches the rest of the crossfade code. Make the resolver self-contained and consistent with the app's own playable type. Its smart-crossfade decision must stay as it is.

Right now DefaultCrossfadeResolver imports Playable from the bare `playable` package and uses `b_2.e(nextPlayable, currentPlayable)` from android.support.v4.media.session inside the smart crossfade condition. It is unclear what that helper does. It probably performs a null-tolerant equality check, which would make the negated call mean "next differs from current". Kotlin's `!=` already does null-safe equality through equals, so I'll replace the call with `nextPlayable != currentPlayable` and drop the import. I'll also switch to `app.playable.Playable`, the package the CrossfadeResolver interface and PlayableHolder now use. I should confirm that `b_2.e` really is plain equality, not identity, before relying on this.

The other conditions stay as they are: the enabled and force flags, the `is PlayableHolder` smart cast, eligibility, and matching sourceType. A test should pin down three cases: equal next and current playables block smart crossfade, a null current with a holder next behaves as before, and distinct holders with the same source type still activate it.